Several UI tests open a search result in the same way. Each one searches a category and type, taps the named place, and then waits for the result's tab layout to appear. The same three steps are copied into many test methods across the test classes. One test skips the wait entirely and goes straight to reading the map, which leaves it exposed to timing. A single shared step for "open this result and wait until it is ready" would keep the tests consistent, shorter, and less flaky.

Today, the four Spice Garden tests in JobsTest and the Corner Cafe test in RulesTest each call search, then tap on content(main) with the place name. Most of them then use waitFor to wait until R.id.tab_layout is non-null. The map-tab test, mapTabMarksPlaceAndUserDrawsTheRouteAndNavigates, does not wait for the tabs. It calls map(main) directly. That test only passes if map(main) does enough waiting by itself, which I still need to check. The duplication is the real need here: each copy can drift, and one already has.

I plan to add a static helper, openResult(activity, category, type, name), to AppHost, next to search and shown. It will run those same three steps, ending with the tab_layout wait. Keeping it in AppHost lets every test class reach it the same way they already reach search and tap. I considered leaving the map test without the wait so its behaviour stays identical. But waiting for the tab layout before map(main) only adds a precondition that the other tests already rely on. It should not change what that test asserts. I also thought about pushing the wait into tap itself. Tap is generic, though, and not every tap opens a result, so that would be wrong.

Next, I will replace the copies in JobsTest and RulesTest with the helper. I need to check that each file can see openResult the way it already sees search. They probably use a static import of AppHost, so that import may need openResult added. After that, the existing assertions stay the same: the tab texts, the marker count, the "Estimated Time" text, and the back navigation. They should pass as before, which shows the refactor is behaviour-preserving. The map test should also become steadier.